BaseNetWorkUi imports its logger from `unnamed.Logger` and calls `Logger.warn`. The project should log through the Orhanobut logging library instead, so the warning about the missing refresh button id goes through the same library as the rest of the app.

Right now BaseNetWorkUi imports Logger from the `unnamed` package. When the refresh button id is not given, it calls `Logger.warn` with the message "设置第一个按钮作为刷新按钮". That message is only a warning, and no click listener is attached in that branch. The goal is to route logging through `com.orhanobut.logger.Logger`. So I swap the import. The Orhanobut API names its warning method `w`, not `warn`, so the call becomes `Logger.w` with the same string. Nothing else in the branch changes, and the `RefreshClickListener` path stays as it is.

The Orhanobut methods treat the message as a format string. This Chinese message has no `%`, so passing it straight through is fine. Other files that use `unnamed.Logger` probably need the same migration. Someone also needs to confirm that the Orhanobut dependency is declared in the build and that the logger gets an adapter installed at app startup. Without an adapter, the warning is silently dropped. A test can check that a missing refresh button id still leaves no listener attached and does not crash.